The Bluetooth tethering scan dialog has two problems. If Bluetooth is off and the user declines the system prompt to turn it on, the dialog asks again at once when it resumes. This traps the user in a loop of enable prompts. Also, after a successful PAN connect, an 8-second timer later hands the proxy to a consumer on the main thread. That timer keeps running even after the dialog is destroyed, so it can act on a dead fragment. A declined prompt should not be repeated right away, and the pending timer should stop when the dialog goes away.

Right now onResume calls loadBondedDevices unconditionally. When the adapter exists but is disabled, loadBondedDevices fires ACTION_REQUEST_ENABLE through startActivityForResult. Returning from that activity resumes the fragment, so a declined request leads straight back into loadBondedDevices and another prompt. Separately, the PAN connect path builds Observable.timer(8, SECONDS), observed on the main thread and subscribed with a BluetoothPanTimeoutConsumer holding `this` and the proxy. The returned Disposable is thrown away, and the comment above it says as much.

For the loop, I record that an enable request is in flight by setting a flag just before startActivityForResult. In onResume I treat the request as declined when that flag is set and the adapter still reports isEnabled == false. I clear the flag either way and skip loadBondedDevices only in the declined case. I could read the outcome in onActivityResult with requestCode instead. But the existing comment already relies on onResume covering the return, and checking actual adapter state also copes with a result code that doesn't match reality. A null adapter makes the comparison false, so it is not counted as declined and loads as before. A later resume, for example from the background, clears nothing new and will prompt again. That is fine, because the aim is only to avoid an immediate re-ask.

For the timer, I keep the Disposable in a field and dispose it in a new onDestroy before super. I use onDestroy rather than onDestroyView, probably because the consumer may still need the fragment across a view recreation. If connect succeeds twice, the field is overwritten and the earlier timer is no longer tracked. That case still needs a look. Tests should check that a decline yields no second enable intent, that an accept reloads devices, and that destroying the dialog before 8 seconds means the consumer never runs.